The alarm clock settings screen loses the user's choices in two cases. If a user picks a time and then opens the repeat-days picker, returning from it resets the alarm to its earlier time. If a user picks an hour and then changes only the period wheel, the saved hour does not move. Both should save exactly the time shown on the wheels, whatever order the user picks things in.

Right now `onHourSelected` derives `hour` as position plus `12 * periodIndex` plus one. `onPeriodSelected` only stores `periodIndex`, so the saved hour depends on wheel order, as the existing comment admits. I'll make the period handler recompute `hour` too. It keeps the 1–12 part of the current hour and applies the new period: `(hour - 1) % 12 + 12 * periodIndex + 1`. The edge case is an hour of 12. In period 0 it stays 12. In period 1 it becomes 24, so anything that sets a calendar hour from `hour` must take it modulo 24. The comment in `onHourSelected` also needs updating.

The second bug is in `onActivityResult` for request 106. It replaces `alarmItem` wholesale with the item coming back from the days screen. That item probably carries the old timestamp, so the freshly picked hour and minute are lost. I could copy only the repeat fields across, but that means knowing what the days screen changes. Instead I'll keep the returned item and reapply the current `hour % 24` and `minute` onto its timestamp through a `Calendar`, guarding against a null extra.

Tests should cover both orders. One picks 06:45, then chooses days, saves, and expects 06:45 on the stored item. The other picks 08:10, flips only the period, saves, and expects 20:10.